The constructor that schedules the once-per-second grave cleanup wraps its callback in an explicit cast that adds nothing and draws a redundant-cast warning. The cleanup should be scheduled exactly as now, same delay and period, without the extra noise.

The constructor loads graves and then calls runTaskTimer with the plugin, the cleanupGraves method reference cast to Runnable, a 20-tick delay and a 20-tick period. The cast only matters if the method reference could match more than one overload. The scheduler probably also accepts a Consumer of BukkitTask. If cleanupGraves takes no parameters, only the Runnable overload fits, so the cast is redundant. I still need to check its signature before dropping it.

I'll remove the cast and keep everything else, including the delay, the period and the ordering after loadGraves. I won't wrap the call in a lambda, because that would hide the same question without answering it. The real check is that the project still compiles without ambiguity. If it does, behaviour is unchanged: graves are cleaned up every second starting one second after construction. No new test is needed beyond confirming the timer still fires.